In the car list, tapping a row and then touching another row within 250 ms opens the second row's details instead of the one actually tapped. It looks like the app ignored the tap, and it happens easily on a scrolling list. Separately, opening the search view and submitting a query or closing it can crash the screen when the list adapter has not been set up yet. A completed tap should always open the row that was tapped, however quickly the next touch follows. Searching or closing search should never crash, whatever state the list is in.

In onInterceptTouchEvent, the row under the finger is stored in the field `view` on every touch. When gestureDetector reports a tap, a Runnable is posted with a 250 ms delay. That Runnable later reads `view` to get the adapter position through MainActivity.recyclerg.getChildAdapterPosition, for both the recyclerViewadapter and recyclerViewadapter1 branches. The field is rewritten by any later touch, including one that is not a tap. So if the user touches a different row within those 250 ms, the task opens the latest touched row, not the one that was tapped. The existing comment even states this behaviour.

The least invasive fix is to capture the row at the moment the tap is recognised. Inside the `view != null && gestureDetector.onTouchEvent(e)` block I take a final local, tappedView, copied from `view`, and have both branches of the Runnable use it. I prefer this to dropping the delay or cancelling earlier posts. The delay exists so the MainActivity.like flag can be read after the like button's own handling. Cancelling would lose a legitimate tap. A final local also fits the anonymous Runnable without any new fields. I still assign the `view` field as before, since nothing suggests other code doesn't depend on it, and I update the comment so it no longer describes the overwrite.

One edge case stays the same. MainActivity.recyclerg is still a static reference that is reassigned on every touch. If the captured row is no longer bound when the task runs, getChildAdapterPosition returns NO_POSITION, and the existing RuntimeException catch handles what follows. I'm only fixing which row is read here, not the static reference. That probably deserves its own look later.

The second problem is in the search listener. Both the query-submit branches and onClose call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. recyclerViewadapter is probably null until the first data load builds it, so searching early throws a NullPointerException. Guarding each call with a null check is enough. With no adapter there is nothing to notify, and onClose assigns a fresh RoomListAdapter immediately afterwards anyway. I'll apply the guard at all three call sites rather than create an adapter up front, which would change when the list appears. The AdAdapter like button's logged-out handling is being adjusted alongside this, but it doesn't affect this file's logic.

A test should tap row A and then put a finger down on row B within 250 ms. It should check that A's title and image are what gets opened, for both adapters. A single ordinary tap should still open the correct row. Another test should open search and submit a query, an empty query and close, all before data has loaded. It should assert there is no crash, and that after loading, search still filters and closing restores the full list.